Injected dependencies (logger, URL rotator, key-value storage, OkHttp configurer, notification delegate) are declared with a separate `@Named` annotation and a generic `Config` wrapper. The rest of the SDK reads class references from Gson JSON. These fields should parse from the same JSON shape as other class references, so the services listed there can actually be created.

Right now each field in InjectedDependencies has `@Named` from an annotations package and is typed `Config<...>` from a config package. The logger is `Config<LoggerFactory>` and the notification delegate is `Config<NotificationDelegate>`. Elsewhere, config patchers, daemon lists and the SDK config already move to Gson with one class-spec type. Those values get built through a reflective inflator that calls the public no-arg constructor. Keeping a second wrapper and naming annotation for this one holder means two mappings for the same shape. So I switch every field to `@SerializedName` with the same keys and retype them as `ClassSpec<...>`.

Some generic bounds need fixing while I'm in here: the logger becomes `LogBackend` and the notification delegate becomes `NotificationHelper`. The inflator returns null for a missing spec, so any field absent from the JSON should stay null. I still need to check that callers handle that null. A test should pin down that each JSON key populates its field and that inflating a present spec returns an instance of the named class.